The map field in MapContent is called `items`, which gives no hint of what it holds. The map is the set of navigation destinations handed to AccountScreen. It should be renamed so readers understand what is being passed through. This should match the naming used in the sibling restart lambdas.

MapContent is a Function2 that stores an int `changed` and a Map. When invoked with a composer and an Integer, it unboxes that Integer, sets bit 0 of `changed`, passes the result through updateChangedFlags, and calls AccountScreenKt.AccountScreen with the map, composer and flags. The map field is named `items`. The same map is passed straight into AccountScreen and is kept as given, not copied, which the constructor comment already states. Since it is probably the screen's navigation destinations, `navDestinations` describes it better. ErrorMapContent is getting the same rename from `errors`, and SettingsRow's booleans are being renamed too, so the names stay consistent.

This is a pure rename of a public final field. Behaviour must stay identical: the same map reference reaches AccountScreen, and the flags computation (4 becomes 5) is untouched. The field is public, so I still need to search for any other reads of `items` on MapContent and update them. A test should pin down that invoking the lambda passes the exact map instance to AccountScreen with `changed | 1`.